The explain-plan rendering helpers no longer line up with the rest of the code. The query-result model types, the figure classes and the GUI font utilities have been reorganised into different packages and given different method names. The shared rendering interface still refers to the old locations and calls, so the explain view cannot build. Bring this interface in line with the reorganised model, figure and font code so the query plan diagram builds again. It should lay out and draw exactly as it does now: headings, sources and text in the same places, in the same explain rendering font.

RenderContext is the interface of shared default methods that create figures through the factory, add them to the parent node and give them a font. It still imports QueryDimension and QueryResult from t3.utils.explain. It imports most figure classes (CountFigure, HeadingFigure, SourceFigure, TextFigure, TimeFigure) from t3.utils.explain.diagram.swt.figure and ArrowShape from t3.utils.explain.node.ui. The font comes from RuleNodeAt.getFont with a RuleNodeAs constant. The related files are already moving to t3.utils.queryplan for the result types and to t3.utils.explain.figure for all figures. CodeEditor already uses FontManager.getFont2 with FontType. That means this interface is now the part that still points at the old locations.

The fix is to follow the same layout, not to keep shims at the old places. Keeping old aliases would leave two homes for each figure, and the factory and CountLabel already import the new ones. So the imports move to t3.utils.queryplan and t3.utils.explain.figure. getFont calls FontManager.getFont2(FontType.EXPLAIN_RENDERING_FONT, getDisplay()), the same pattern CodeEditor uses. That keeps the font type unchanged. Two calls on the figures change as well. createHeading passes its text to setImagePath instead of setHeading. createSource calls layoutRow(width, height) instead of setPosition. The name setImagePath is unclear for a method that takes heading text, so I want to check that HeadingFigure really stores and draws that text as its heading. The same goes for layoutRow: it should size or place the source figure just as setPosition did.

Other callers of the old packages, such as TimeFigure, StageFigure and the other default methods here, probably need the same import changes, and that still needs a look. The main test is that the explain view compiles. After that, rendering a sample plan should show the heading text, the source rows at the given width and height, and the explain font all unchanged.